Two local names in this file's helpers are hard to read. In the view visibility-percentage extension, the rectangle is just called `r`. In the statistics formatter, a bold style span is called `backfillMonetize`, which reads like the player's backfill-monetize value rather than a span. Rename both so they say what they hold, without changing any behavior.

`getVisiblePercentage` fills a `Rect` through `getLocalVisibleRect` and reads its `top` and `bottom`. If `top` is positive, it returns `(height - top) * 100 / height`. Otherwise it treats `bottom` as the visible height: a value strictly between 0 and `height` gives `bottom * 100 / height`, and anything else gives 100. A one-letter name makes this harder to follow than it needs to be, so I'll call it `visibleRect`. In `showStatistic`, the `StyleSpan(Typeface.BOLD)` named `backfillMonetize` sits right next to `playerVO.backfill_monetize`, and the two are easy to confuse. Renaming it to `backfillMonetizeBoldSpan` says it is only the formatting for the label.

This is a pure rename inside local scopes. The arithmetic, the comparisons, the appended text and the span flags all stay exactly the same, so nothing outside these two functions needs to change. I'm not renaming the other spans in `showStatistic` here, so consistency there may be worth a later look. No new test is needed for a rename, but any existing test of visibility percentages or of the statistics text should still pass unchanged.